On several screens the content is stacked at the top when it should sit below the bars and headers. On the claim-drinks screen the list can overlap the tab buttons, and in the rewards list a row's prize text can land on top of the store name. Lay these screens out so the content sits below the bars and headers, and have the tests catch a regression.

The claim-drinks test currently waits until `drinks.situationList` holds one entry and `ui.recyclerView` has one child, then checks only data: store id, prize name and so on. The reward-list test checks only that "柠檬红茶" is shown. None of this notices when views are placed on top of each other. A list drawn over the tab buttons still has the right child count and the right text. The fix is in the layouts, probably in how the containers constrain their children, and the same kind of fix spans several screens. This test file should pin the geometry so the overlap cannot come back unnoticed.

I compare window positions from `getLocationInWindow` rather than checking visibility or size, because overlap is about vertical placement. On the drinks screen, `actionBtn1` must have a positive y, so it is actually laid out, and `recyclerView` must start at or below its bottom edge. In the reward row, I take child 0 and require `itemText` to start at or below the bottom of `itemName`. Using `>=` allows views to touch but not overlap. I make these checks after the existing waits so the layout has settled. `android.view.View` needs importing for the row. I refer to the ids through the fully qualified R class to avoid adding another import.